Two unrelated objects are both named IconBell: one gives the tick a slider plays at either end of its range, the other draws a theme's stream slider. The shared, misleading name makes call sites confusing and imports easy to mix up. Each should carry a name that says what it does.

Inside CaptureLambda, the level callback calls IconBell.show(third as Context) when level is at or below 0.05f or at or above 0.95f. That IconBell is a thin object whose show simply forwards to Helpers.edgeFeedback(context). It produces an edge tick, not an icon or a bell. A separate object in the volume package is also called IconBell, and it holds the composable StreamSlider used by SettingsContent. Two objects with one name, neither described by it, is the problem. I rename the feedback object to EdgeFeedback with a method tick, and the slider holder to ThemeStreamSlider.

Here I only need to swap the import to app.feedback.EdgeFeedback and call EdgeFeedback.tick with the same context cast. The threshold condition and the Unit return stay as they are. SettingsContent's import and its StreamSlider call move to ThemeStreamSlider. Any other references to either IconBell still need a search. Behaviour doesn't change, so a test would only check that edgeFeedback still fires at the range ends and not in the middle.